The security screen can crash when its loader runs before the host list has been filled. Also, after a successful bulk arm or disarm, every defence area is shown with one status, whatever each area really holds. A null host list should be tolerated, and each area should display its own status.

The loader only checks mAllHost.size() > 0, and a comment says it relies on initHostsSpinner having filled mAllHost. If the loader runs first and mAllHost is still null, that size call throws. I add a null check to the same condition so a missing list skips the whole block, including the empty-result path inside it that keeps the adapter's getCount valid. I don't move the loader's start, which would mean reordering the fragment lifecycle.

In the success branch after a bulk open or close, the loop writes openOrClose?1:0 into every entry of mAllDefenceArea. That overwrites each area's own state. allAreasCopy probably holds the per-area statuses that were sent, so I copy allAreasCopy.get(i).getAreaStatus() into each area by index. I still need to check that allAreasCopy has the same length and order as mAllDefenceArea. Tests should cover a null mAllHost and a mixed-status bulk update.